Several activities create ad loaders and full-screen ad helpers, then store them in local variables that are never read afterwards. The same happens with a couple of one-use temporaries. This produces unused-variable warnings and misleads readers into thinking the objects are used later. Clean it up without changing behaviour.

In RedeemProcessActivity's onCreate, a NativeAdLoader is declared on one line, assigned on the next, and never touched again. The loader does its work from the constructor, as the nearby comments in other activities note, so the variable is pure noise. The same pattern appears for BannerAdLoader, NativeAdLoader and FullScreenAds across the redeem, slot machine and lucky spin screens. Two more spots follow it. ProgressThread copies the activity into a temporary only to bump progress by 5, and onResume in the PayPal screen holds the points value briefly before setText.

I'll turn each of these into a bare constructor call or an inlined expression, not suppress the warnings. Keeping the object is pointless because nothing ever calls back into it. What matters is that the constructor still runs with the same arguments and in the same place, so ads still load and the intent handoff still happens. A quick manual check that ads still appear on each screen is enough.